When AppExplorer drives the app, each screen receives the very Intent object its caller built. A screen started for a result also gets back the very result Intent the finishing screen set. On a device both go through a Parcel. So extras that do not survive parcelling, or objects shared by reference between screens, behave differently under the explorer and can hide real bugs. The explorer should hand screens and results a parcelled copy, the way a device does. Its header comment should say so.

Today the explorer resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent) with the caller's own Intent. When a screen finishes, it passes shadowOf(done.get()).getResultIntent() straight into receiveResult on the screen below. In both cases the Intent is never marshalled. A Parcelable extra with a broken writeToParcel/createFromParcel, or a Serializable that fails to serialize, goes unnoticed. A caller could also mutate an object after starting the screen and the change would leak through. A device would catch all of these.

CarBrowseTest already has a parcelled(Intent) helper. It writes the intent to a Parcel, rewinds, and probably reads a fresh Intent back. I can reuse it instead of writing a second copy in AppExplorer. For that it has to become public, and AppExplorer imports it statically. Keeping one implementation means the tests and the explorer marshal intents the same way. I'll apply it in two places: the intent passed to buildActivity, and the result intent. The original r.intent handed to receiveResult stays as it is, because Robolectric probably uses it only to match the pending request.

The edge case is a result with no data. getResultIntent() can return null when a screen sets only a result code or finishes without setting one. Parcelling null would fail, so I pass null through unchanged and parcel only a real Intent. The result code is passed as before. For checking, I'll start a screen whose intent carries a Parcelable extra and confirm it arrives intact but as a different object. I'll also check that a null result still reaches onActivityResult without an exception.